The tyre pairing screen has to keep working against the current wheel-position and shared string-resource helpers that the newer tyre screens also use. Tapping a tyre must still start pairing for that wheel. The pairing result must still find the right wheel for the current vehicle type. The toast and event-log message must still read: position name, then the "paired" text, then the success or failure text.

Right now the activity reads the wheel index through getWheelIndex() in two places. One is the loop over VehicleTireLocSealedEnum's values, which picks the entry whose index equals the reported location and whose vehicle type matches; if several match, the last one wins. The other is the click listener on each tyre entry, which calls startMatch with the entry's index. The result message is built with ResourceStrings.getString for the paired, successfully and failed strings. WheelPosition probably now exposes wheelIndex as a plain field with no Java getter, so both call sites should read the field directly. I'm not adding a local accessor, because that would leave this screen out of step with the rest.

For the strings, I'm switching to ResourceStrings.getString4. Its name doesn't say much, so I still need to check that it returns the same localized text for a resource id as the old call did. I could call the activity's own getString instead, but that would bypass the shared helper. The matching logic, the status handling and the message order stay as they are. A test should pin down three things: tapping a tyre passes that wheel's index to startMatch; a pairing result is matched on both index and vehicle type; and the composed message is the position name followed by the paired text and then the success or failure text.